In LabeledEditText, the local variable that holds the value max-length attribute is misspelled. The transformation-method setter's parameter is named as if only a platform password method were meant. Both names should read clearly, with no change in behaviour, so the class is easier to read and maintain.

The constructor reads Styleable.LabeledView_valueMaxLength into a local misspelled as maxLenth. When that value is positive, it builds a single InputFilter.LengthFilter and replaces the edit view's filters. Otherwise, as the comment says, input stays unlimited. I rename the local to maxLength in all three places it appears and leave the positive-only check and the filter setup alone. That keeps the zero, negative and missing-attribute cases exactly as they are.

The setTransformationMethod parameter is called platformPasswordTransformationMethod, which hints at a restriction that isn't there. The method simply passes it to the edit text's setTransformationMethod. I rename it to transformationMethod and keep the PasswordTransformationMethod type. Widening the type would change the public signature, and any callers would probably need checking first. Both renames are local names only, so no other code has to change. Nothing new needs a test. Existing coverage of the max-length filter, if there is any, should still pass.